The view holders and adapters across the app still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. Newer SDKs make these casts redundant, and lint flags them. The lookups should read without the casts while behaving exactly as before, so the warnings stop and the code gets shorter.

In `LibraryStudentsAdapter.ViewHolder`, the constructor binds `studentImage`, `txtname`, `txtclass`, `txtstudentbadgecount` and `lay_search_student`, and each one is cast to `CircleImageView`, `TextView` or `LinearLayout`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and keep the field types as the source of that inference. The runtime behaviour stays the same, because a mismatched layout still fails with a `ClassCastException` at assignment, just as it did with the explicit cast.

One edge case is any place where the result is not assigned to a typed variable, such as a call chained directly on the lookup. There the cast might still be needed, so those spots need a look. The same cleanup applies in the other adapters and activities, and compiling them is the real test. It only works if compileSdk is at least 26, which I probably have but should confirm.